Preference access in this screen (new-stock subscription reminder settings) and in several other places still goes through the older `unnamed.SharedPrefs` helper. Its method names are inconsistent: some callers use `putInt`, others `saveInt` for the same operation. The rest of the project reads and writes preferences through the shared config utility in `com.evtanix.util.config`.

These call sites should move to that common utility. Stored values, file names, keys and defaults must stay readable exactly as before. In particular, reminders restored after a reboot must keep matching what the settings screen saved.

Today `NewStockAppointmentSetting` reads and writes through `SharedPrefs`, keyed by account. It reads the reminder switch state from "sp_is_notify_setting_appoint_state" (default false). It reads hour and minute from "sp_notify_setting_appoint_hour" and "sp_notify_setting_appoint_minute" (default -1). When it schedules an alarm, it reads the shared maximum from the "SP_NOTIFY_SETTING" file, under "SP_NOTIFY_SETTING_ACCOUNT_CODE_MAX" (default -1). It also reads the per-account "SP_NOTIFY_SETTING_ACCOUNT_CODE" and "SP_NOTIFY_SETTING_ACCOUNT_CODE_TIME" (default -2). `saveAppointSettings` writes those three codes back. `BootCompleteReceiver` depends on the same file and key names to re-register alarms, because AlarmManager alarms are lost on reboot.

I will move every call to `SPConfig`: `getBooleanSPValue`, `getIntSPValue` and `saveIntSPValue`, plus the String and Long variants used in `MiddlewareProxy`. I will keep each file name, key and default literally unchanged. I am not introducing a new wrapper or renaming keys, because the point is to converge on the helper the codebase already has. Changing keys would orphan existing users' saved reminders and tip counters.

The main risk is whether `SPConfig` resolves a name like accountId or "simple_database" to the same underlying SharedPreferences file, with the same mode, as `SharedPrefs` did. `WeituoFirstPage` still calls `getSharedPreferences("simple_database", 0)` directly next to these helpers, so any prefixing or different mode would split the data. I need to check that before relying on it. `FlashOrderManager` uses context-less overloads, so `SPConfig` has to offer those too. It probably does, but that also needs a look. For `getStringSPValue` without a default, the null result for a missing key has to be preserved. `MiddlewareProxy`'s sid lookup and the version-name comparison both rely on that. Every file that changes must import `com.evtanix.util.config.SPConfig` and drop the old import. `MiddlewareProxy` and `WeituoFirstPage` lose the `SharedPrefs` import but gain no new import in the visible part, so I have to confirm `SPConfig` resolves there. Other remaining `SharedPrefs` callers should be searched for before the old helper is touched.

A test should pin down three things. First, values written through the old helper are still read back through the new one, for both int and boolean keys. Second, the settings screen's saved hour, minute and code-time round-trip to what `BootCompleteReceiver` reads. Third, the defaults (-1, -2, false, 0) come back when a key is absent. A further check should confirm that the flash-order click counter still increments and makes `isActive` return false at three.